When saving synchronized DestrezaPca records fails with a database error, the error is only printed and the save carries on as if it succeeded. Callers never find out, and a half-written batch may be left behind. A failed batch should be undone and reported to the caller, so sync can react.

Today guardarListaDestrezaPcaDao wraps its inserts in a try block. The SQLException handler just calls printStackTrace and falls through to the finally block. The method then returns normally, so whatever sync code calls it thinks the DestrezaPca list was stored. Whatever part of the batch ran before the failure is never rolled back on the connection. I want the SQLException handler to call rollback on getConexion() and then rethrow the exception. I will leave the IOException handler as it is, logging only. Since the method now throws, its signature in DestrezaPcaDao and in this class must declare throws Exception. Every caller then has to handle or propagate that, which still needs a look.

The same pattern applies to the other PCA DAOs: criterio, objetivo, indicador, unidad, detalle unidad and the pca DAO itself. I am changing them together for consistency. One edge case: rollback itself can throw. That would replace the original exception, which is acceptable here. A test should force an insert to fail partway through a list. It should then assert that the exception reaches the caller and that no rows from that batch remain.